The send summary line that reads "2 to keep · 5 to delete" is built through unclearly named helpers, w1.j_2.G and w1.i_2.s. Nobody can tell what they do without tracing them. It should call the standard Kotlin collection functions directly, with the same output, so the code is readable and matches the other screens.

When no scan is active, SendSummaryContent builds its text with w1.i_2.s over a two-element array of optional parts, then passes the result to w1.j_2.G with " · ", three nulls and 62. Reading the comment and the call shape, s is probably listOfNotNull and G is probably joinToString's defaults bridge, where 62 is the mask marking every argument after the separator as defaulted. A count of 0 or less yields null for its part, so that part drops out. I plan to call CollectionsKt.joinToString(CollectionsKt.listOfNotNull(...), " · ", "", "", -1, "...", null) with the defaults written out. That form is what the sibling screens (ResultItemContent, AlbumsComposables, UiDefaults) are moving to.

Those defaults have to stay exact. The prefix and postfix are empty, the limit is -1 (no truncation), and there is no transform, so output matches byte for byte. A test should check keep 2 and delete 5 against "2 to keep · 5 to delete". It should also cover a single non-zero side, both zero giving an empty string, and the active path, which stays "Sending X of Y…".